After a successful payment ("9000") the trade web view should look up the real pay outcome of its orders and finish with that result. When the lookup gives nothing usable, the page should end with the QUERY_ORDER_RESULT_EXCEPTION result code itself, not just its numeric code. The order-result task must also fit the current background-task contract.

Today QueryOrderResultTask's asyncExecute returns void. It asks TradeApi.queryPayResult for the activity's orderIds. If the result is non-null and either payFailedOrders or paySuccessOrders is non-null (an empty list still counts), it hands the result to the activity. Otherwise it calls setResult with ResultCode.QUERY_ORDER_RESULT_EXCEPTION.code, so only the integer reaches the activity. The pay result handler is switching from PaySuccessTask to this task on "9000", in both the activity path and the web view path. So this task has to behave like a finished, supported path. The TaokeTraceManager task is also moving to a returning asyncExecute, so the TaskWithDialog contract probably expects a value back now.

I'll make asyncExecute return Object and return null, since the task has no value for doFinally to use. For the failure case I'll pass the ResultCode itself. That probably means TradeWebViewActivity needs a setResult overload taking ResultCode, which I still need to check. I'll keep the null-versus-empty rule unchanged. Tests should pin three cases: both lists null gives QUERY_ORDER_RESULT_EXCEPTION, a null result does the same, and an empty success list passes the result through.